The calendar's custom day views, the simple week view among them, override hooks and read base-class fields that have one-letter names: h, w, x, y for the hooks and q, p, r, i, j, k, l, b for the fields. Nobody can tell from reading the code which value is the cell width, which is the baseline, or which paint is used for selection. The views should use the library's descriptive hook and field names, such as onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, with what they draw left unchanged. That way the views stay maintainable and their overrides line up with the documented API.

Right now SimpleWeekView overrides methods called h, w, x and y, and it reads fields called q, p, r, h, i, j, k, l and b. Going by how they are used, h() is the setup hook. It sets circleRadius to Math.min(q, p) / 5 * 2 and puts the paint h into stroke style. w draws the scheme circle and x draws the selected circle; both are centred at x + q / 2 and p / 2. y draws the day number at baseline r with one of the paints k, l, j or b. The letters are hard to read, and h is a confusing case: it names both the hook method and a paint field.

The base classes (WeekView, MonthView, YearView) are moving to descriptive names at the same time. The sibling views show them: mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint. The overrides are bound by name and carry @Override, so every subclass has to be renamed together with its base class or the build breaks. Writing comments next to the letters would not be enough, because the names themselves change underneath. So I rename both the overrides and the field reads here to match. From their usage, q is the item width, p the item height, r the text baseline, i the selected paint, k the selected-text paint, l the current-day paint, j the scheme-text paint and b the current-month paint.

Behaviour has to stay exactly the same. The radius keeps its integer rounding: a minimum side of 52 still gives 20, not 20.8. The text branches keep their ternaries even where both arms pick the same paint (j/j and b/b, which become mSchemeTextPaint and mCurMonthTextPaint). The month view uses a separate other-month paint in its scheme branch. Whether the week view should do the same is its own question and does not belong in a rename. The inline comments in onDrawScheme and onDrawText still talk about q, p and r, so they need a look to keep them accurate. Other subclasses in the project that still override the old letters also need checking.

A test should confirm three things. First, every renamed method still compiles as an override. Second, with a 52-wide minimum side the radius comes out at 20 and the scheme paint is in stroke mode. Third, both circles are drawn at (x + mItemWidth / 2, mItemHeight / 2), and the text uses mTextBaseLine with the selected, current-day, scheme or current-month paint as before. Drawing onto a mocked Canvas and recording each call's arguments pins these down.